Catalog screen tests that tap a view right after another tap, such as opening a sticker pack and then pressing its buy or gift button, can lose the second tap. Tests need to tap the way a user would, so that each tap actually takes effect.

The test base drives the main looper directly. It idles it, then measures and lays out the decor view at 1080 by 1920. Tests currently call performClick straight on views. Robolectric's main looper clock only moves when a test advances it, so every tap in a test happens at the same instant. Click handling probably throttles taps that come too close together, which would drop the later ones. Changing the production click guard just for tests would be wrong, and real sleeping does nothing for the paused clock.

So I am adding a protected helper to the base. It advances the main looper's clock by a second with idleFor, performs the click, and then calls the existing idle() so any work the click posts (dialogs, navigation, loads) runs before assertions. Even the first tap in a test waits a second, which is harmless. Callers should switch from performClick to this helper. A test should pin down that two taps in a row, for example opening a pack's dialog and then confirming it, both have their effect.